The ExpressPass DAO declares its list queries as possibly null, even though a Room list query returns an empty list when there are no rows, never null. Callers have to handle a null that cannot happen. The list queries should return non-null lists so callers can use the results directly.

Right now findExpressLocations returns List<ExpressLocation>?, and getExpressInstructions and getExpressPass return flows of nullable lists. A list query on an empty table yields an empty list, so the nullability is only noise. The types should say what the queries actually produce, which also keeps callers' code honest. One example is ExpressPassService, which maps the pass flow with first() and the instruction flow straight through. Marking the elements nullable instead would be wrong too. Single-row queries, such as one that returns a single reservation by id, should stay nullable, because "no row" really is null there.

Once the types change, any caller that uses ?. or ?: on these results becomes redundant and needs a look. The implementation class needs to match the new signatures. The empty-table case still has to be handled. currentExpressPass calls first(), and first() throws NoSuchElementException on an empty list. Tightening the type does not fix that, so the comment there stays accurate. A test should insert nothing and then assert that the locations and both flows emit an empty list rather than null. It should then insert rows and check that the flows emit them.